The code that converts IP restriction strings to lists of IP address entries and back writes the entry mode as bare integers 0 through 3. This happens both when it sets the mode and when it switches on it. A reader has to recall that 0 means a single address, 1 a range, 2 a subnet and 3 a hostname. The parser also keeps a counter and a copy of the restriction string that nothing uses. I want both methods to read clearly and to stay tied to the IP address class's own definition of the modes, with no change in behaviour.

The parser turns the stored restriction into a vector of SmIPAddress objects. It tokenizes on commas. A token starting with "#" becomes a hostname entry. A token with a trailing "/bits" or ":end" part becomes a subnet or range entry. Anything else becomes a single address. Each branch calls setIPMode with a literal 3, 2, 1 or 0. The serializer runs the other way and switches on getIPMode with case 0 through case 3, emitting hex, "hex:hex", "hex/bits" or "#host". The two methods agree only because both hard-code the same numbers, and nothing ties those numbers to SmIPAddress.

The fix is to use SmIPAddress's named mode constants (IPADDRESS, IPRANGE, SUBNET, HOSTNAME) at every set and every case label. I could add private constants in this class, but that would just be a second copy of the mapping. The mode belongs to SmIPAddress, so the names should come from there. The case labels need the constants to be compile-time static finals, which I probably should confirm while wiring them in. That check matters most for HOSTNAME, since it must equal 3 to preserve the current encoding. While I'm here I'll drop nIP, which is incremented and never read. I'll also drop szIPRestrict, which only aliases m_szIPRestriction, and tokenize m_szIPRestriction.trim() directly. The existing null and empty guard still runs first, so calling trim() on the field directly is fine.

Edge cases stay as they are. A malformed subnet suffix still falls into the NumberFormatException handler and the entry is skipped. A token with an unrecognised suffix still adds nothing. A mode outside the four known values still falls through the switch the same way. This is meant to be purely textual, and the behaviour should not move at all.

The related files get similar tidying, such as clearer parameter names and replacing the hour count with a named constant. None of that interacts with this file. A test should round-trip one of each kind through the parser and then the serializer, for example "#host", a plain hex address, "hex:hex" and "hex/24", and confirm that each entry gets the expected mode constant and that the serialized string matches the input. A second case should check that a non-numeric subnet suffix is still dropped rather than added.